On the classes screen, the tab that lists teachers and their classes has a search bar that does nothing. Whatever you type, the full list stays on screen. Typing should narrow the list to the teachers whose name, or whose class names, contain the typed text, without regard to case. Clearing the query should bring every teacher back. Tapping a class in the narrowed list has to open that class and not whichever class used to sit at that spot in the full list.

Today the Filter in FamilyEventsAdapter ignores the query. Its performFiltering just hands back filteredList as the result, so publishing the results only refreshes the same rows. To fix this I build a new list by walking familyEvents, the full list. I keep a family if its getTeacherName(), lowercased, contains the lowercased query, or if any of its LessonInfo names does. An empty string is contained in every string, so an empty query keeps everyone with no special case needed. The query and the names are both lowercased, so "RAY" matches "Bob Ray".

Once the list is narrowed, there is a second problem. onBindViewHolder passes the row's position to filter.onFamilyEvents. That position is now an index into the filtered list, but the presenter probably holds the whole list, so a tap would open the wrong class. I could make the presenter aware of the filter, but it is simpler to translate in the adapter. I look up the bound family in familyEvents with indexOf and pass that index along with eventPosition. This depends on each LessonItem appearing in familyEvents only once, or at least on indexOf finding the right one.

The test needs two teachers whose classes have distinct names. It opens the third tab and checks both rows, then opens the search view and sets several queries. An upper-case surname should leave only Bob. Nonsense text should leave no rows. An empty query should restore both. "pot" should match only Carl's class name and not a teacher name. Finally, the test taps the first event of the single remaining row. It waits for the class screen to show "Pottery for kids", which proves the tap was mapped back through the full list.